Fragments reach their NavController through a helper class called FontFileUtils. It is imported from several different packages (helpers, navigation, utils, b3), and some call sites use opaque method names like i, j and l. We want every fragment to get its controller the same clear, standard AndroidX way, so navigation code is readable and doesn't depend on scattered helpers.

In this lambda's default branch, the code casts obj to Activity and checks it is not null. It then gets a NavController from FontFileUtils.findNavController(fragment) and calls popBackStack(itemId, flag, false). The helper's name has nothing to do with navigation. The same name is also imported from helpers, navigation, utils and b3 in different fragments, and it is unclear which of those resolve to the same thing. The plan is to call NavHostFragment.findNavController(fragment) directly. That is the standard AndroidX entry point, so I'm not adding a new wrapper of my own. The popBackStack arguments stay the same: flag is still inclusive and saveState is still false.

The other fragments need the same swap: BissKeyFragment, LevelMeterFragment, CountriesInfoFragment, CompassFragment, SateMapFragment, SateCompassFragment and SatSelectionFragment. Where the opaque i(this).j(...) and l() calls appear, I'll replace them with navigate(...) and popBackStack(). That mapping is my reading of those helpers, so I need to check it. Those helpers are also worth checking for any extra behaviour before the switch. After the switch, a failure to find a controller throws, and some call sites catch it, so that should behave the same. A test should check that back and forward actions still reach the expected destinations.